The app graph binds several unqualified `Gson` and `Converter.Factory` instances, and endpoint modules ask for them without saying which one they want. The documents verification deserializer needs to be distinguishable from the other same-typed bindings, so that the onboarding endpoint reliably gets its own converter.

Today `DeserializerDocumentsVerificationModule` provides a plain `Gson`, built from `GsonBuilder` with custom type adapters, and a plain `Converter.Factory` that wraps whatever `Gson` the graph hands it. Other modules, such as the V3 app config deserializer, publish bindings of the same types. With several unqualified `Gson` or `Converter.Factory` bindings in `AppScope`, Dagger reports duplicate bindings.

I am adding a `javax.inject` qualifier in the onboarding api package. I put it on both provider methods and on the `gson` parameter of the converter provider, so the converter wraps the Gson that carries the adapters and not some generic one. Renaming the types or merging modules would be heavier than a qualifier. `OnboardingEndpointModule` has to request the converter with the same qualifier, and the other endpoint modules need explicit qualifiers as well. A graph-compile check and a test that the onboarding converter deserializes documents payloads through the custom adapter would pin this down.